The fullscreen empty state cannot be fully driven from its layout binding today. The layout needs to read the title, subtitle and icon, get the background as one of the list background values, and call a click handler. Because those properties are private and no such accessors exist, the empty view cannot render or respond correctly.

EmptyStateViewModel takes text, subtitleText, iconResId and a colour resource for the background, but keeps them all private. The only way to trigger onButtonClick is onButtonTapped(view), which implements IComponentEmptyState1UiViewModel. The fullscreen_empty_view layout probably binds straight to this view model, so it needs public text, subtitleText and iconResId, a background in the form the list binding adapters accept, and a click method that takes no View. I make those three constructor properties public vals. I leave buttonLabel, background and onButtonClick private, because the layout needs nothing more from them.

For the background I map the colour to the matching ViewModelBackground entry by comparing resourceId. I do not change the constructor type, because that would break existing callers. Any colour without a matching entry, possibly including the default R.color.fib_color_white, gives null, which means no background. I say so in a KDoc. The new onClick() calls onButtonClick just as onButtonTapped does. A test should check the background mapping for both a matching and an unmatched colour, and check that onClick calls the callback once.